Logging out from the Me tab closes every activity, but the chat account stays signed in underneath. The next time the app starts, a different doctor should be able to log in on the first try. Today that only works if something else clears the old chat session first.

Right now `logout()` in `MeFragment` only calls `killAllActivity()`. That tears down the UI, but the chat SDK session stays active. The settings test had to work around this by calling `EMClient.getInstance().logout(true)` itself before restarting. A real user has no such step, so a second doctor who logs in at the login screen probably runs into the stale chat login and fails on the first attempt.

I'll have `logout()` call `DemoHelper.getInstance().logout(true, null)` before `killAllActivity()`. I prefer this over calling `EMClient` directly because `DemoHelper` probably also resets its own cached state, though I still need to check what its logout does. Passing `null` as the callback means I don't wait for the SDK to finish logging out. Whether a logout that is still running can race the next login needs a look. The test should drop its manual SDK logout, restart the app, land on `LoginActivity`, and have a new doctor log in successfully on the first attempt.